If a player reuses an ability during the roughly 2 seconds its boss bar shows "ready!", the pending cleanup from the old countdown removes the shared bar, so the new countdown loses its display. The new countdown should keep its bar.

When a countdown hits zero, both countdown loops set the bar to the green "ready!" title. Each then schedules a runTaskLater that calls removeBar(player, abilityName) after 40 ticks. Then it cancels itself and calls removeTask. The scheduled removal is fire-and-forget and not tracked anywhere. If the ability starts again inside that window, the new countdown probably reuses the same per-player, per-ability bar. Forty ticks later the stale removal fires and takes the bar away from the live countdown.

The fix is to keep the returned BukkitTask and register it with putTask as the ability's current task, after removeTask. Code that starts a countdown probably cancels the existing task for that ability first, so it will cancel the pending removal for free. I should confirm that the start path does cancel before replacing. Both the active loop and the tired loop need this. The tests should reuse Berserk while "ready!" shows, in the normal flow and after a quit/rejoin tired countdown. After 40 more ticks, the bar should show the new active countdown, not be gone.